The publish preview screen looks up its placeholder drawable through the app-specific controller's application accessor. That ties this screen to one app class. It should read the themed placeholder from the shared base application, as other modules already do, so the screen stops depending on that controller.

In readIntent, the preview screen gets its placeholder by calling AppController.__getApplication(), reading the theme, and obtaining styled attributes for R.attr.item_placeholder. The video list adapter has the same dependency, and both are moving to cn.galbelor.base.BaseApplication. Other code in the set is already getting its context from BaseApplication, such as the push center and the upload record store. Keeping AppController here would leave this screen as one of the remaining places tied to the app-specific class. So I change only the accessor to BaseApplication.__getApplication() and import it. The theme lookup and the attribute read stay the same.

One edge case: the result depends on which theme the application object carries. If BaseApplication's instance is the same running application, the placeholder drawable does not change. That is probably true, but it still needs a look. A test should check that the preview still shows the themed item_placeholder drawable and that the screen opens without a null application.